The location-selection screen checks a Baidu location result for failure by comparing getLocType() against the bare number 62. The comment explains what it means, but the code itself does not. The check should read as the SDK's named failure type, and its behaviour should stay the same.

In the location callback, once the null check is done, the code compares bdLocation.getLocType() with the literal 62. If they match, it shows a toast asking the user to check the carrier or WiFi network and returns. The Chinese comment above it says 62 means no valid basis for positioning could be obtained. The number alone tells a reader nothing, and it silently breaks if someone edits it. The Baidu SDK exposes this code as BDLocation.TypeCriteriaException, so I will compare against that constant and import BDLocation.

I am not turning this into a switch over several loc types. The goal is only readability, and the toast and early return stay exactly as they are. I should confirm that the constant's value is 62 in the SDK version the project uses. No other file needs to change. A test could feed a location of that type and check that the network toast appears and nothing further runs.